The comments on the judge list screen's search box and mode switch say an emptied search only hides the clear icon. In fact it also resets the list. They should describe what really happens, so nobody reasons about toggling or clearing from a false premise.

In afterTextChanged, an empty or whitespace-only query hides ivc. It also calls mAdapter.setNewData with dataList or dataListNo, depending on whether answerAll is "0". So the comment that this "leaves the current list unfiltered" is wrong, and so is the switch listener's comment that setText("") "only hides ivc". The setText("") call in the toggle puts back the full list for whichever mode answerAll still names at that moment. The new mode's unfiltered list comes after that. I want to check the order inside onCheckedChanged to confirm that answerAll is still the old value when the text is cleared.

The code here is correct, so on this screen I am only fixing the comments, not the code. I am fixing them together with the student analysis search screen, whose loop and comments change so that the search now filters the full loaded list. A test should pin down two things: clearing or whitespace-only input restores the mode's full list, and toggling ends on the new mode's unfiltered list.